The atomic counter that acts as the single-fullscreen guard is called `sequenceCounter`, which sounds like a generic sequence number. That name hides what the counter is for. It is shared by the fullscreen ad presenter, both fullscreen activities, the sponsored-agent presenter, the cache sweeper and the test helpers, and it encodes a three-state protocol: free, launch pending, or confirmed screen. Readers of any of these call sites have to reverse-engineer that meaning. Rename the counter so its role as the fullscreen slot is obvious everywhere it is used. Behaviour must stay exactly the same.

In this presenter, `launch` takes a fresh token from `TimingCounters.requestCounter` and claims the guard with a compareAndSet from 0 to that token. The failure path and `expire` each release the guard only if it still holds this launch's token. The activities flip the value from token to -token when they confirm. The KDoc already describes the counter as "the single-fullscreen guard", yet the name `sequenceCounter` says nothing about that. It also sits right beside `requestCounter`, which really is a sequence source for tokens. That pairing invites confusion about which counter is which.

A pure rename to `fullscreenSlot` matches how the sponsored-agent code already talks about it ("claim the presenting slot"). I considered wrapping the protocol in claim, confirm and release helpers, but that would touch the CAS semantics in several files. That includes the two-step release in `FullscreenPresenter` and the `abs(...) == token` checks on restore. A rename keeps every comparison and every value untouched, so the 0 / +token / -token protocol cannot drift.

Every reference has to move together or the build breaks. That covers the declaration in `TimingCounters` (probably an AtomicLong), this file's KDoc link and three call sites, `FullscreenAd`, `FullscreenAdActivity`, `SponsoredAgentActivity`, `FullscreenPresenter`, `SponsoredAgentCacheSweeper`, `SdkTestHost`'s reset, the activity test, and the demo output. I also need to catch local variables named after the old field, such as the one in `FullscreenPresenter`, and comments that mention it. No new test is needed. The existing assertion that the slot returns to 0 after close, and the reset in `SdkTestHost`, already cover the behaviour once they use the new name.